Managing friends from the friends list (deleting a friend, accepting an alliance request, denying a request) can crash the client. The crash happens when the session's reply is not a boolean, for example when it is missing. The wanted outcome is that such a reply is treated as "not fulfilled" and the local lists are left unchanged, with no exception thrown.

Right now each of the three friend actions calls sendActionCheck on the session with codes 164, 162 or 163 and the selected friend's column. The result is then cast straight to a primitive boolean. That cast breaks in two ways. A null reply unboxes into a NullPointerException. Any reply that is not a Boolean throws a ClassCastException. In both cases the UI handler dies partway through its action instead of simply not updating the lists. The session also offers callSyncWithData, which is probably the synchronous request/response call these checks should use. I still need to check that it returns the server's answer as an Object in the same form.

I'll wrap the result with Boolean.TRUE.equals. That makes null, a false value and anything unexpected all come out as false, so removeFriend and the list moves run only on an explicit true. I prefer this to an instanceof check or a try/catch around each call because it is one short expression and the same at all three call sites. Tests should cover true, false, null and a non-Boolean reply for each action code, and confirm the lists change only in the true case.